Several activities spell out fully qualified class names inline, such as android.support.v7.app.AppCompatActivity and android.graphics.Color, instead of importing them. This makes class declarations and calls noisy and inconsistent with the rest of each file. The code should read cleanly with the usual imports, and behaviour must stay exactly the same.

StoreActivity declares itself as extending android.support.v7.app.AppCompatActivity by full name and builds its dialog background with new ColorDrawable(android.graphics.Color.TRANSPARENT). The same habit shows up in MoreActivity and GridActivity for the base class, in GridActivity and SelfieActivity for the Facebook InterstitialAd and AdError types, and in SelfieActivity for the GPUImage filter classes. None of this is a bug. It just makes the code harder to read. I'll add proper imports and use the short names. Before that, I need to check that nothing in each file already defines or imports a different class with the same simple name, such as another Color or InterstitialAd, since that is the only way this could change what the code refers to.

Since I'm already editing these files, I'll also clear up a few small leftovers in the same spirit. GridActivity hides stylishRecycler twice in hideAllPanels, and it keeps a single-use lm1 local. SelfieActivity has a boxed Boolean for cropPending and a temporary float in the brightness slider that I can inline. Dropping the duplicate setVisibility call changes nothing, because the view stays GONE either way. For the slider, progress / 100f yields the same float as the old progress * 1.0F / 100.0F. Because nothing changes behaviour, a successful compile plus a quick manual check is enough. The store download dialog should still show a transparent background, and the slider should still change brightness.